The session's setting factories (newLongRequest, newStringRequest, newBooleanRequest) return and build an object whose type has an unclear name and no documented meaning. Each factory also reads an unused shared field. Readers cannot tell what these objects represent or what the integer type codes mean. The factories should return a clearly named, documented session-setting type and drop the dead reads. Their behaviour for callers stays the same.

Right now each of the three factories in LinkSession builds an S1_2 from the session, the setting name, a default value and an integer code: 0 for long, 3 for string, 2 for boolean. Before that, each one assigns S1_2.g to a local called shared that is never used. I'm not sure that read has a side effect. It could trigger static initialisation, so I need to check what S1_2.g does before I treat dropping it as harmless. The type name says nothing, and the meaning of the codes sits only at these call sites.

I'm replacing it with a small SessionSetting class that has named properties (owner, name, defaultValue, type) and a doc comment that records the 0/2/3 mapping. Renaming or documenting S1_2 in place would keep the unclear name visible to every caller. Keeping the constructor shape the same means the factories only change their return type, the class they construct and the import, besides dropping the dead read. The codes and the boxing of long and boolean values stay as they are. Anything else in the project that uses the old type or its g field probably still needs a look and a switch over. A test should pin that each factory returns a SessionSetting with this session as owner, the given name and value, and type 0, 3 or 2.